When the web page asks to upload the current step data, the time window sent to the upload is taken from the step record's raw start and end times. It should use the user-facing start and end times, so that uploaded steps cover the period the user actually sees. Separately, main-thread posting here should follow the project's current helper instead of the old one.

In uploadCurrentStep, the code fetches the step service record and passes record.getStartTime() and record.getEndTime() straight into UploadManager.upload. The record also exposes getUserStartTime() and getUserEndTime(). Those are probably the bounds tied to the user's view of the step period, so the upload window can drift from what the page shows. I'll switch to the user-level getters and leave the rest of the flow alone: the try block, the upload callback and how the JSONObject result is built. I still need to check how the user times are filled in and whether they can be unset or zero. If they can, the upload might send an empty or odd range.

In the same file, addBatteryStateListener posts onto the main thread through UiHandler.postMain. The project is moving that helper to MainThread2.postMain, and NotificationHelper switches in the same way, so I'll update the import and this call to match. Other UiHandler users still need a search. A test should check that the upload gets exactly the record's user start and end times.